The filter screen's presenter still posts and listens for event types under their old names. Elsewhere in the app, applying filters and opening the individual filter pickers now go through differently named events. As things stand, the presenter either fails to build or stops reacting when the nation, club, league, body type, trait and playstyle pickers are requested. It also sends the wrong "filters applied" event when it confirms a selection. The presenter needs to speak the same event vocabulary as the rest of the app, so filter screens open and apply exactly as they did.

The presenter does two things over the event bus. When filters are confirmed outside the search screen, it registers an ApplyFiltersEvent carrying the current FilterListEvent's filters and page 1. It also has MAIN-thread subscribers that open the picker fragments: NationFilterChooserFragment, ClubFilterFragment with an is_for_club_selection flag, LeagueFilterFragment with a parcelled league, BodyTypeFilterFragment, TraitFilterFragment and FilterPlayStylesFragment. Other callers have moved to new event classes. FilterResultHandler now posts FilterAppliedEvent, and the paging path in GenerationsSelectPlayerFragment posts FilterAppliedEvent too, no longer FilterPageEvent. The presenter has to follow that move, or the bus will never match its handlers.

I am keeping each handler's body exactly as it is and only changing the parameter types and the posted event. The fragments, bundle keys and page number stay put. Rewriting the navigation here would mix a rename with behaviour changes.

Two of the new names need a careful look. The club picker handler now takes ShowLeaguesFilterEvent, and the league handler takes LeagueChosenEvent. These names do not obviously match what the handlers open. I need to confirm three things before moving on:
- the code that asks for the club picker really posts ShowLeaguesFilterEvent;
- that type exposes isForClubSelection();
- LeagueChosenEvent exposes getLeague() and is posted to open the league screen, not after a league has been picked.

If LeagueChosenEvent is also posted on a pick, this handler would reopen the league fragment at the wrong moment. The trading and import presenters that subscribe to the picked-value events are worth checking for overlap.

A test should post each of the six open events and assert the matching fragment class and bundle contents. It should also confirm that a non-search confirmation posts FilterAppliedEvent with page 1.